Item logic identifies items by bare integers: potions, status cures, the Flipper, battle crystals and orbs, sharpening stones and scales are all bare numbers in switch statements and comparisons. The mode numbers passed when opening the weapon and ability views are bare too. Nobody can tell what `case 11001` or a trailing `2` means without looking it up, and the same ids are repeated across files, so they can drift apart. I want these ids and view modes to read as names wherever they are used. Game behaviour must stay exactly the same.

Right now the item-use logic branches on raw ids. The HP-restore arm matches 1, 2, 201 and 1001. The status-recovery arm matches 51, 52, 53, 54 and 60, then repeats those same numbers in an if/else chain to choose among S.STATUS_POISON, S.STATUS_BERSERK, S.STATUS_DARKNESS, S.STATUS_DIZZY and S.STATUS_ANY. The trigger handler checks 1000 for the Flipper. The battle-ability amount switch uses 11000, 11001 and 11002, and the durability amount switch uses 100, 101, 110 and 111. The view openers take a third argument of 1 or 2 that is just as opaque. The bonus logic hands the same kind of literals to ItemLibrary and EquipItemLibrary. Nothing is broken. The problem is readability, plus the risk of the same id being mistyped in one of the many places it appears.

The shared utility class C already sits next to the S status constants. I'll put named item ids there: POTION, HI_POTION, EX_POTION, FULL_POTION, ANTIDOTE, CONTROL, EYE_DROP, STABILIZER, PERFECT_MEDICINE, FLIPPER, BATTLE_CRYSTAL_S, BATTLE_CRYSTAL_M, BATTLE_ORB, SHARP_STONE, SHARP_STONE_PLUS, SCALE and DRAGON_SCALE. I'll also add view-mode names: RECOVER_WEAPON_DURABILITY, RECOVER_PROTECT_GEAR_DURABILITY and RECOVER_BATTLE_ABILITY. The bonus logic also needs GUIDE_ARROW, BOMB, JACK_KNIFE and SHORT_SWORD. I could use an enum instead, but the ids come in as ints from getItemId() and go back out to the library lookups as ints. That would mean conversions everywhere. Static final int constants drop straight into the existing switches.

Java switch labels need compile-time constants. Every new name must therefore be declared static final int and initialised with a constant expression, or these classes won't compile. Each constant must equal the literal it replaces. The trap is that item ids 1 and 2 and the view modes 1 and 2 share values but mean different things, and RECOVER_PROTECT_GEAR_DURABILITY and RECOVER_BATTLE_ABILITY probably share a value too. Their names should stay separate so a later renumbering of one does not silently change the other. I also need to make sure C is imported in this file, as it now is in GameBonusLogic.

Not every literal gets converted in this pass. The switch that opens the weapon and ability views still matches 100, 101, 110, 111 and 11002 directly. The bonus logic still passes 3 for one item. These need a look afterwards so the cleanup doesn't stay half done. I'll leave them as they are for now rather than guess at names I haven't checked against the item data. Other files that branch on these ids probably exist as well and should be searched.

A test should show that behaviour is identical. Using each potion id should still restore HP. Each cure should still clear its own status, and the perfect medicine should still clear any status. The Flipper should still reveal a panel. The crystal, orb, stone and scale amounts should still be drawn from the same ranges. The view openers should still receive the mode numbers they received before. The most direct check is a small assertion of each constant's numeric value against the item library data, because a wrong value would quietly route an item to the wrong branch.